When the referral-out detail screen requests the enum (dictionary) data for one of its fields, the response listener has no working body. Nothing reaches the screen, and failures give the user no feedback. The result should populate the screen, and an error should show its message.

Right now the listener that the activity creates for an enum request declares all three callbacks as native with no body: the typed onSuccess, the untyped bridge onSuccess(Object, List, String), and onFail. So a successful response never gets back to the activity, and a failed one is silently dropped. The listener already holds the activity, the requested type and the isWholeview flag, so all the context it needs is there. On success I pass the map result to activity.onEnumMap together with type and isWholeview. On failure I show errorMessage through activity.showToast.

The untyped onSuccess only needs to cast and forward to the typed one, which matches how the sibling listeners do it. Unlike some of those listeners, this one does not end a progress indicator. That seems fine for a background lookup, but it is worth checking whether the caller starts one. The result may be null, so onEnumMap has to handle a null map. A test should check that the map reaches onEnumMap with the right type and flag, and that a failure shows the error message as a toast.